Scrolling to the bottom of the service product list can fire several requests for the next page before the first one returns, which can duplicate or skip pages. If a page request fails, that page is never retried on the next scroll. A titles response that arrives after the fragment's views are gone can also crash. Paging should request each page once and recover cleanly from failures.

In the scroll handler, `loadMore` is meant to guard against repeated next-page requests. Today it is set and then cleared in the same call, right after `initData(mPage, keyWord)` (or the sibling branch) runs. The request is asynchronous, so the guard is already down while the request is in flight, and every further scroll event near the bottom can start another request. The fix is to keep the flag up until the request finishes. I stop clearing it in the scroll handler right after a request is started. In `OnSuccess` I clear it as soon as a `ProductDataBean` arrives, whatever its status, so a non-200 reply does not leave paging stuck. The field comment has to change to match.

Failures need the same care. `OnFaild` is empty now, so an error would leave the guard set forever. The handler probably also bumps `mPage` before the request, so a failed page would be skipped. On error I clear the flag, and if a load-more was in progress with `mPage > 1` I step the page back so the next scroll asks for it again. The guard on 1 keeps the first page from going to zero. A failed request made outside paging leaves `mPage` alone.

Separately, a `TitlesBean` can come back after the views are unbound. I only handle it when `imageAficheRecycleTab` is non-null.

Tests should check that fast repeated scrolls send one request per page, that a failure followed by a scroll asks for the same page again, and that a late titles reply after the view is destroyed does not crash.